The editor's content lambda is built through a lambda helper whose call shape differs from the one the rest of the screens use. Build it the same way as the other screens do, so every content lambda follows a single, consistent calling convention.

Today the editor builds its content through ComposableLambdaKt.rememberComposableLambda(composer, -446719394, new EditorContentLambda(...)). That call takes no tracking argument. The comment says the lambda is remembered under a fixed key, so recomposition reuses one instance. Other screens, such as FormScreenKt2, AlertDialogKt and PasswordScreenKt2, call composableLambda and do not pass a tracking flag either. The convention is moving to composableLambda(composer, key, true, block), so this call site has to move with it. Otherwise it is the one place left on a different shape.

I keep the key -446719394 as it is and pass true for tracking, so the instance stays keyed and reused. The captured arguments and the flag arithmetic after the call stay untouched. LoginScreen, PrivacySettings, DialogContent and the overlay lambda need the same treatment, and BackgroundRestrictionDialogFragment needs a Function2 cast on its content. A test should check that the editor content does not re-create its lambda on recomposition.